The ping indicator still maps readings to the old signal-quality vocabulary (Unmeasured/Bad) through the old score helper, while the rest of the app now uses a ping-specific quality type. This helper should report the same quality values as everywhere else, so the UI stays consistent.

Right now signalQualityOf takes a PingState and returns a SignalQuality. A PingResult goes through StateUtils.qualityFromScore on its value. PingMeasuring and PingIdle give Unmeasured. PingFailed gives Bad. Anything else hits Checks.unreachable() and then returns null. The problem is that callers are moving to a ping-specific quality type, and this function still hands back the old enum. So I am switching the return type to PingQuality and sending measured values through PingUtils.quality, which keeps the scoring in one place and avoids duplicating it here. The mapping stays the same: Unmeasured becomes Unknown and Bad becomes Poor. The branch structure, including the unreachable fallback, stays as it is.

Every call site of signalQualityOf needs a look, because anything that switches on SignalQuality has to handle PingQuality instead. A test should check that PingFailed gives Poor, that both PingMeasuring and PingIdle give Unknown, and that a PingResult gives whatever PingUtils.quality returns for its value.